Stock movement operations queued for sync carry no company: the company slot is always empty, and the user id comes from a separate owner value rather than the session. Each queued op should record both the signed-in user and that user's company, so the work can be told apart per company.

Today the enqueue path takes the op id from the session, cast as an IdSource. It reads the user id from ownerKey through a ValueSource, and it passes null where OutboxEnqueueOp expects the company id. As a result every op lands with no company, even though the session already knows it. ScopeKey now holds userId and companyId and is open, so the signed-in Session can be one. That lets me read both ids from the session in one place instead of pairing ownerKey with a missing company.

The session stops being the id source, so I will make the op id from a fresh IdSource. The session may be null, so I cast it as a nullable ScopeKey and pass null ids in that case. The op is still enqueued then. Whether ownerKey is still needed anywhere else needs a look. A test should check that an enqueued op carries the session's user and company. It should also check that a missing session gives null ids, and that the op id is returned only when enqueued.